List screens keep showing the loading indicator after their data arrives or the request fails, so it never goes away and the list looks stuck. When loading finishes, with data, a message or an error, the indicator should disappear.

In BaseListFragment, the three places that mark a load as over all call LoadingManager.getInstance().showLoadingFragment on the fragment. These are finishLoad and the onMessage and onFail methods of requestCallback. Each of them also calls pullRefreshView.onRefreshComplete and sets loading to false, so the rest of the teardown is right. Only the indicator call is wrong: it asks for the spinner again when it should hide it. Every subclass that relies on these paths inherits the problem. The fix is to call dismissLoadingFragment in all three spots and keep the surrounding logic as it is. I'd rather not add a hide step to each subclass, because the base class is where the load ends.

The same show-for-dismiss mistake shows up in finish and error callbacks across other fragments, activities and helpers, and those need the same treatment. One thing still to check in LoadingManager is whether dismissing when nothing is showing does nothing harmless. A test should load data, then separately trigger a message and a failure, and assert after each that no loading fragment remains, that the refresh view is completed and that loading is false.